The dosha samyam screen's code is hard to follow. Several names say the wrong thing. The Mars row's widgets are called "severity". One variable named after Rahu holds whatever sign is being checked, including Mars, Saturn and the Sun. The two totals used for the samyam percentage carry each other's gender. There are also leftover calculations whose results nobody reads. I want the code to say what it means so the astrology rules can be checked and maintained safely. Every number, colour, font size and piece of text the screen shows must stay exactly the same.

Today `computeSamyam` reads the sign indices for lagna, moon, sun, Mars, Venus and Saturn. It then builds a value for each of Mars, Saturn, Sun and Rahu and applies a deduction percentage based on the sign the planet occupies. One local, `rah`, does all of that sign lookup. It holds Mars's sign, then Saturn's, then the Sun's, and only at the end actually Rahu's. Reading "Mars with Rasi=" next to a variable named after Rahu invites a wrong fix. The variable is really "the sign currently being tested", so I'll rename it `sign` and leave each switch and each house-count expression otherwise identical.

The method also carries dead work. There is a bare `ZodiacMath.getSignIndex(chart.longitude5)` whose result is thrown away. `marsSaturnTotal` and `total` are computed and never read inside the method. I'll drop all three. The one thing to confirm is that `getSignIndex` is a pure lookup with no side effects. It is probably just a division of the longitude, but it still needs a look before I delete the call. The other two are plain arithmetic on locals, so removing them cannot change anything.

On the display side, the Mars row's widgets are named `severityLabel`, `severityFemaleValue` and `severityMaleValue`, while every other row is named after its planet. I'll rename them `marsLabel`, `marsFemaleValue` and `marsMaleValue`. The layout IDs `lblSev`, `txtSevFVal` and `txtSevMVal` stay as they are, because renaming those would spread into layout files for no gain. The `Sev` local that is formatted into those fields stays too. `tsh` and `textSizeInDb` become `storageHelper` and `fontSize`. The logic that replaces a stored size below 12 with 16 and writes it back is untouched, and so is the heading's +2.

The most misleading part is the percentage. `mCount` is summed from `myPlanets`, which feeds the female column, and `fCount` from `devPlanets`, which feeds the male column. So "m" holds the female total and "f" the male one. I'll call them `femaleTotal` and `maleTotal`. Then I'll rewrite the comparison as `maleTotal > femaleTotal`, with `femaleTotal/maleTotal` in that branch and the reverse otherwise. That is the same expression with the right names, so the smaller total is still divided by the larger one. The `(double)` casts on values that are already doubles go away. When both totals are 0 the division still gives NaN, the following comparison is false, and the red result appears, as the existing comment says. I'm keeping that comment accurate rather than changing the behaviour here.

`Color.parseColor("#ff0000")` becomes `Color.RED`. Both are opaque pure red, so the rendered colour is identical. The green `#008f00` has no named constant and stays a parsed string. Other screens are getting the same kind of cleanup: Mars and Jupiter renamed in the sevvai match, Rahu and Ketu signs in the Rahu-Ketu match, the star parameters in the porutham result helpers, and `Color.TRANSPARENT` and `Color.RED` in the porutham adapter. I'll keep the naming consistent across those screens.

Since none of this should change output, a test should fix the observable results for a few chart pairs. Those are the four per-planet values and the total for each side, the computed percentage, and which result text and colour are chosen. At least one pair should have the female total larger and one the male total larger, to catch a swapped branch. A case with both totals zero should confirm the red outcome. Putting each planet in a sign that hits a nonzero deduction checks that every `sign` lookup still reads the right longitude.